The sign-out (exit) action should stay disabled for Facebook, but now that cloud sources can be wrapped, for example to track individual cloud accounts, a wrapped Facebook source may slip past the type check and offer sign-out. Facebook must keep being recognised however it is wrapped.

Today `ExitAction.onDataSourceChange` enables the action when the source is an `ICloudDataSource` and not a `FacebookDataSource`. If the cloud source handed to actions is probably a wrapper now rather than the concrete class, that second `instanceof` is always false on the wrapper, so Facebook would wrongly get sign-out. I'll resolve the underlying source through `CloudDataSourceAdapter.of(dataSource)` before the Facebook check, and keep the `ICloudDataSource` test on the source as given. Doing the unwrap in one helper is simpler than making each action know how a wrapper is built.

Because `&&` short-circuits, `of` only runs on cloud sources here. In the Rename, Move, Paste, Information and Search actions it also sees local and zip sources, so it needs a look to confirm it returns non-cloud sources unchanged rather than null or throwing. The `YandexDataSource` check in `SearchAction` still tests the source directly and may need the same treatment. A test should show that a wrapped Facebook source disables exit, other cloud sources enable it, and a local source leaves it disabled.